The orders card mapper fills the order card view model through named arguments, and several names no longer match what the values hold. The time window goes into `chain`, and the analytics sum is described as `sumWithoutPromo`. The card mapper should line up with the renamed view model and analytics fields, as the details mapper does, so the code reads clearly and keeps compiling.

Right now the mapper builds the card view model with named arguments: `price`, `chain` (which gets `localTimeWindow`), `statusTitle`, `analytics`, `isFeedback`, `items` and `itemsCount`. The view model's parameters are being renamed to `totalPrice`, `timeWindow`, `paymentMethod`, `dataForAnalytics`, `canLeaveFeedback`, `products` and `productsCount`. Every named argument here has to follow, or the file stops compiling. `status`, `isEditable`, `created`, `address`, `deliveryPlan` and `deliveryVerificationCode` keep their names. The details mapper gets the same treatment, so the two stay consistent. Passing `status` into a parameter called `paymentMethod` looks unclear, and probably deserves a separate look.

This mapper builds `DataForAnalytics` positionally, so the rename of its field from `sumWithoutPromo` to `subPrice` does not touch the call. Only the comment that names the field needs updating. The positional order still has to be checked against the constructor. A test should map a sample `Orders` and check that each value lands in the right property. It should cover `productsCount` falling back to 0 when `itemsCount` is null, and the analytics sub-price being subTotal plus subTotalExcisable.